The discount screen opens a fresh network request queue every time it searches for a client, updates a cell or fetches the tax summary. Each queue starts its own worker threads and cache, so heavy use of this screen wastes resources and can make the app sluggish or unstable over time. All of these calls should share one queue that persists across uses of the screen. Also, when the client-search response cannot be parsed, the user gets no feedback at all. A parse error message should be shown instead.

Right now searchClient, updateCell and getTaxSummary each call Volley.newRequestQueue(this) and then add their request to that queue. A new queue brings its own dispatcher threads and cache each time, and nothing ever stops the old ones. Every lookup or discount edit therefore leaves more threads running. Passing the activity as the context also means those queues hold a reference to the activity after it is gone.

I plan to keep a single static RequestQueue on the class behind a small lazy getter, and build it with getApplicationContext() so it is never tied to an activity instance. The three methods then fetch the queue through that getter instead of creating their own. I'm choosing a static field over an instance field because a new instance of the activity is created each time the screen opens, and an instance field would still build a new queue per visit. A wider app-level singleton might be the cleaner place for this, but whether one already exists elsewhere still needs a look, so I'm keeping the fix inside this class. The lazy check is not synchronized. That is fine because these methods run on the main thread.

There is also a separate gap in searchClient. The JSONException catch only prints a stack trace, so a malformed response leaves the user with nothing. I'll add toastmessage(ERROR_PARSE) there. I need to confirm that ERROR_PARSE and toastmessage are reachable from this class, probably through BaseActivity. A test should check two things: repeated calls reuse the same queue instance, and a malformed client-search response produces the parse toast.